FileUtils.copyStream leaks file handles when a copy fails partway. If reading or writing throws, it returns -5, but neither the passed-in input stream nor the output stream it opened on dest gets closed. Repeated failed copies can exhaust file descriptors and leave the destination file locked. Once dest has been created, both streams should be released on every outcome, success or failure.

Today copyStream creates dest, opens a FileOutputStream on it, and loops reading into a 1024-byte buffer. It closes fileInputStream and then fileOutputStream only after the loop finishes normally. Any exception from read, write or the first close jumps to the catch, which prints the stack trace and returns -5 with the streams still open. A failed close of the input also skips closing the output.

I'll wrap the copy in try-with-resources. It binds the caller's fileInputStream to a local resource alongside the new FileOutputStream, so both close in reverse order whatever happens. A failure closing one still lets the other close, with that exception added as suppressed. I'm keeping the outer try/catch so callers still see 0 or -5. The code before the try, where a dest with no parent throws, stays as it is, and I'll keep the doc comment saying that. A test should make read or write throw and check that both streams end up closed and the method returns -5. It should also confirm that a normal copy returns 0 and closes both streams. Callers that close the input themselves after the call probably need a look.